Registration checks the entered phone number with the old shared `isValidPhoneNumber` helper. The utils module now exposes `isMobileNumber` for this check, and other screens are moving to it. Registration should validate with it too, so every screen accepts and rejects the same numbers.

Right now `RegisterViewModel.validatePhoneNumber` calls `isValidPhoneNumber(uiState.value.phoneNumber)`, which it imports from `com.qualevel.utils`. On success it returns true. On failure it sets `phoneNumberError` to the `invalid_phone_number_st` string resource and returns false. The shared utils now offer `isMobileNumber`, and `ChangePhoneViewModel` is being moved over to it as well. So I'm swapping both the import and the call here. The error path stays exactly as it is: same resource, same state field, same Boolean contract.

I'm not keeping a local wrapper or an alias, because callers should go straight to the shared check. One thing to settle first: `isMobileNumber` may not accept exactly the same inputs as the old helper, so I want to look at how it handles leading zeros, country prefixes and empty strings. Before removing the old function, I also need to search for any other callers of `isValidPhoneNumber`. A test should pin down that a valid mobile number returns true and leaves `phoneNumberError` untouched. It should also check that an invalid number sets that error and returns false.